Two private nested classes in KeywordDetailsFragment, the message handler and the background loader, are named in lower camel case (myMsgHandler and asyncLoad), unlike Java's convention that class names start with a capital letter. At a glance they look like fields or methods, which makes the fragment harder to read and review and draws style warnings. Please rename them to conventional, capitalised class names and keep every reference and comment in the file consistent. Nothing about how the fragment loads keywords, posts messages or refreshes its graphs should change.

The fragment declares two private nested types. One is a static Handler subclass, myMsgHandler, which holds an explicit fragment reference and is created in onCreate to bind to that thread's looper. The other is an inner AsyncTask, asyncLoad, which loads the keyword off the main thread and then queues the graph rebuild and view refresh. Both names begin with a lowercase letter. asyncLoad is the worse case because `new asyncLoad().executeOnExecutor(...)` reads like a method call. The "my" prefix on the handler adds nothing either, so I'm also dropping it and naming them MsgHandler and AsyncLoad.

These are plain renames. Both classes are private, so any references are probably all in this file, and I should confirm there are none elsewhere before finishing. The references I need to update are the field type of msgHandler, the constructor call in onCreate, the handler's own class declaration and constructor name, the executeOnExecutor call where the load is started when kwID is positive, and the class declaration of the task. A comment on loadKeyword says it runs on a worker thread from asyncLoad. It should name AsyncLoad so the comment doesn't point at a type that no longer exists.

I'm keeping each class's structure as it is. The handler stays static with its explicit reference, and the task stays a non-static inner class with its generic parameters unchanged, so behaviour and threading stay identical. Since this is naming only, there's no new behaviour for a test to pin down. A clean compile, plus a quick check that opening a keyword still shows the "Loading data..." toast and then draws the graphs, is enough. The main risk is a missed reference, such as a comment or javadoc, and I'll catch that by searching the project for the old names.